Several Robolectric UI tests, including SeriesShelfTest, DownloadJobsTest, ReadFirstTest and ViewerLicensedBookTest, each carry their own copy of the same setup steps. Each one seeds the served accounts and catalogue files, logs in and out, drives RootActivity until LibraryActivity is started and the book is synced, selects the default shelf from the left menu, taps covers to find a detail page, and builds touch events. Each also repeats the same teardown. These copies have already drifted a little from one another. Move this shared setup into one place so that each test only states what it checks, and keep the tests' behaviour the same.

Today SeriesShelfTest's @Before calls LoginJobsTest.online() through its fully qualified name. It then writes accounts.tsv by hand with Files.write. The @After logs out with a new LoginService, clears LoginInfo credentials and deletes catalogue.tsv and accounts.tsv. openLibrary writes the catalogue, logs in and out to seed the session, and builds RootActivity. It then loops up to 400 times with 25 ms sleeps, idling the main looper and draining started intents, until a LibraryActivity intent shows up and NativeMethod4Common reports a book id for the program id. Last, it grants WRITE_EXTERNAL_STORAGE and builds LibraryActivity from that intent.

openDetail looks up the default shelf's name through BookShelfManager and clicks the matching row in the left menu RecyclerView. It then walks down to the innermost view of library_main_frame and sweeps x from 50 in steps of 40 at y 30. For each x it taps up to twice, because a tap closes an open detail first, and it returns the PageView2 detail whose title matches. A private touch helper sends DOWN and UP events 50 ms apart.

DownloadJobsTest and ViewerLicensedBookTest repeat the same login and seeding lines. ReadFirstTest repeats the shelf click and the touch helper. That is the whole problem: four copies of fragile, timing-sensitive code.

I'll split the shared code by concern. Account and session work goes to LoginJobsTest in the account package, which already holds online(). I'll add accounts(row) to write accounts.tsv, and I need to check that it appends the trailing newline the hand-written strings have. memberStarts(catalogue) writes the catalogue, does the login and logout, builds RootActivity and returns its controller. memberLeaves() does the teardown. Screen work goes to ViewerScreen in view.page: library(activity, programId) waits for the sync and builds LibraryActivity, defaultShelf, coverDetail(library, title) and touch.

Splitting it this way means the waiting for sync sits with the screen helper that knows about LibraryActivity. It also means callers that don't open a library, such as ViewerLicensedBookTest, can still use the login helpers. I could have made one base test class instead, but these tests run with different fixtures: ReadFirstTest is a guest, and DownloadJobsTest takes the program id from the catalogue. Static helpers fit that better than inheritance.

A few edge cases have to carry over. The wait loop has to keep both conditions, the LibraryActivity intent and a book id greater than 0, followed by the assertion on the book id. Otherwise a sync that has not finished shows up later as a missing cover. The permission grant has to stay before LibraryActivity is built. The two-tap retry and the final AssertionError when no cover has the title should stay in coverDetail.

ReadFirstTest only taps the first cover at (50, 30), so it keeps its own lookup and only swaps in defaultShelf and touch. memberStarts returns the root controller so the existing @After can still pause, stop and destroy it. In SeriesShelfTest I'll drop the imports that are now unused: Manifest, MotionEvent, Robolectric and the login and bookshelf classes.

The proof is that every existing test in these classes passes unchanged. That covers preorderIsCancelled with its confirm dialog, the cancel pre-order button text, and the series sheet opened through checkNext. No assertion should need to change. I'll also run the classes together, so that memberLeaves can be seen to clear credentials and the served files between tests.